Logging calls in InstallParamCallback and the tasks around it go through a utility class with the unclear name Log2. The logging utility is being renamed to LogUtils, and the file helpers from FileUtils2 to FileUtils, across the codebase. Every caller has to follow, or the SDK stops compiling. Logging behaviour must not change.

In InstallParamCallback, logging goes through Log2. When the response code equals ResultCode.SUCCESS and Log2.debug is set, it logs the install-parameter payload at info level. Otherwise, under the same debug check, it logs the server message at warn level. The class itself is not the problem. The logging utility is moving to the name LogUtils, so this file needs its import and its four references updated. InstallManager and ReportTask need the same update, and ReportTask also moves from FileUtils2 to FileUtils. Other callers probably exist and still need a look, because any reference to the old name will break the build.

The rename must be purely mechanical. The debug guard stays, the log levels stay, and the message text stays. Nothing in the callback's control flow changes: the listener still receives exactly one onInstallFinish call when it is set, carrying either parsed data or an error. No test can see a name change. The thing to confirm is that the project compiles and that the success and failure paths still log under debug as before.